The table picker popup breaks when a player whose last table was the cheapest one opens it with fewer coins than any table costs. It should open normally and show the cheapest table selected, so low-coin players can still reach the picker from the home screen.

In FreeCoinActivity, the loop that steps down to the highest affordable table only checks for index 0 after decrementing. If USER_CURRENT_TABLE_SELECTION is already 0 and USER_CURRENT_COIN is below TABLE_PRIZES.get(0), the pre-decrement takes it to -1. The equality test against 0 then fails, and the next loop condition calls TABLE_PRIZES.get(-1), which throws. Starting anywhere above 0 works, because the decrement lands on 0 and breaks. That is why only players already on the cheapest table hit the bug.

I'll put a USER_CURRENT_TABLE_SELECTION>0 guard into the while condition. I prefer this to changing the inner test to <=0 or clamping afterwards, because it stops the out-of-range lookup before it can happen. The intended behaviour stays the same: index 0 is shown even when unaffordable. The inner break becomes redundant but harmless. The regression test opens the picker with selection 0, 1000 coins and prizes 5000/10000/50000. It asserts that selectedPrizeText reads "5.0K", which pins both that there is no crash and that the cheapest table is chosen.